The billing code and its tests refer to the store client, its result object and the SKU listener through unclear names such as d.b.a.a.d_2, g_2 and i_2. They read raw fields a and b and compare against a bare 0. I want them written against the ordinary Play Billing API names so the billing flow can be read and maintained, with no change in behaviour.

Today BillingRepository holds its client as a d.b.a.a.d_2 and receives d.b.a.a.g_2 results whose field a it checks against 0 and whose field b it logs. BillingViewModel constructs that client directly, and SkuDetailsListener implements i_2 through a method named a. The tests seed the store's state through static catalogue and purchases lists on d.b.a.a.d_2. In AppStartTest, the paid case adds a Purchase there before checking that CleaningMainActivity starts and the splash's nativeAdView is GONE.

I am moving everything to BillingClient, BillingResult with getResponseCode and getDebugMessage, BillingClient.BillingResponseCode.OK, SkuDetailsResponseListener.onSkuDetailsResponse, and the newBuilder chain that uses enablePendingPurchases and setListener. In this test only the class that owns the purchases list changes, and nothing it asserts. BillingClient on the test classpath probably still has to expose static catalogue and purchases lists, so that needs a look. The tests should keep pinning the same outcomes. resetBilling still has to clear both lists, and a seeded purchase should still lead to CleaningMainActivity with the ad hidden.